After the community list's view is torn down and then recreated, for example when the user leaves the tab and comes back, the fragment stops reacting to refresh broadcasts. The list no longer updates when another part of the app asks it to refresh, and the only way to get updates back is to recreate the whole fragment. The receiver should be active whenever the fragment's view exists, and still be unregistered cleanly when the view goes away, without a double unregister crashing the app.

Right now onCreateView builds rootView only once and calls registerRefreshReceiver inside that same first-build block. On teardown the code cancels OkHttp requests and, if refreshReceiver is non-null, unregisters it and sets refreshReceiver to null. The comment in the teardown suggests this runs in onDestroyView. When the view is recreated, rootView is cached, so the registration block is skipped and the receiver stays off. Even if registration did run again, refreshReceiver is now null, so the fragment would register a null receiver or need a new one. Nulling the field is what stops the double unregister, but it also throws away the receiver that registration needs.

I'll track registration with a separate boolean, receiverRegistered, and keep the receiver object alive. In onCreateView, registration moves out of the rootView == null block and runs whenever the flag is false. Teardown unregisters only if the flag is set and then clears it, so a second teardown still can't throw IllegalArgumentException. The flag is set inside registerRefreshReceiver's try block, after the registerReceiver call on either branch. If registration throws, the flag stays false and the next onCreateView tries again. I should confirm registerRefreshReceiver creates the receiver only when it is null, or at least that reusing the field is harmless. I also need to update the onCreateView comment, which currently says registration happens only on the first build.

A test should destroy and recreate the view and check that a refresh broadcast still reaches the fragment. It should also check that repeated destroy calls don't crash, and that the receiver is never registered twice while the view is alive.